Composable lambda classes such as EpisodeDetailsLambda extend dp.j_2, implement cp.e_2, override a method called o, and return po.o_2.a as their unit value. These names are unclear, so the code is hard to read and to reason about. Each class should instead use the standard Kotlin lambda base, two-argument function interface, invoke method and Unit value. Behaviour must not change.

EpisodeDetailsLambda holds shared singleton instances for variants 0, 1, 2, 4 and 5, such as CANCEL_ICON and PODCAST_BUTTON_TEXT. Its o method takes a composer and a changed value, switches on variant, and casts composer to x0.o_2 and changed to Number before calling the typed invoke. It uses po.o_2.a as its unit value. The names dp.j_2, cp.e_2 and o hide what the class is: a two-argument Kotlin lambda. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE. Aliasing or wrapping the old types would keep the unclear names in every signature, so I won't do that.

The same edit has to land in the sibling classes: FloatArgLambda, DispatchingLambda, ScreenContentLambda, DateLabelContent, IconContent, TabBodyContent and others. If it lands in some classes and not others, the code mixes both conventions. The casts must stay exactly as they are, and so must the switch bodies. The class already has a typed invoke overload taking x0.o_2 and int, so the new Object-taking invoke sits beside it, and I should check that the call still resolves to the typed one. Callers that call o directly, or that check for cp.e_2, still need a look. A test should call invoke on each singleton and confirm it returns Unit.INSTANCE. It should also confirm that passing a changed value that is not a Number still throws ClassCastException.